Several names in this code say nothing about what they hold. In the hex AES helper, the key input parameter is called `myString`, and the cipher mode is passed as the bare number 1. Similar vague or wrong names appear across the controllers. I want these renamed so they say what the values mean, with no change in behaviour.

Today `HexAesCipher.encrypt` takes a parameter named `myString` and feeds its bytes to `generateAesKey`. It also keeps a local `bytes` variable that is only passed straight into `aesEncrypt`. In `aesEncrypt`, `cipher.init` gets the literal 1. A reader has to know the `Cipher` constants to see that this means encryption. I'll rename the parameter to `keySeed`, since it seeds the key derivation. I'll inline the text bytes, and I'll use `Cipher.ENCRYPT_MODE`, the named constant for the same mode. The throws clauses, the "AES" transformation string and the hex output stay exactly as they are.

The same cleanup runs through the other classes. Generic `list` column arrays become `columns`, and the misspelled `condtion` becomes `condition`. In the SHG controller, the leftover `IdCard` naming becomes `Shg`; its setup method is private, so no outside caller breaks. Because this is renaming only, a useful test would encrypt a fixed seed and text and check that the hex output is unchanged.